The measurement override in RouteResultLoadingImageView uses unclear local names: w and h actually hold measure modes, not sizes, and the height variable is misspelled "iamgeHeight". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now adjustMeasure reads the mode of each measure spec into locals named w and h. If either mode is AT_MOST, it sets a fixed 60dp by 60dp measured size and a 30dp radius. The names suggest dimensions, but the values are MeasureSpec modes, which invites a misreading such as comparing them to pixel sizes. The height local is also misspelled. This is purely a naming issue. The logic is fine and should stay exactly as it is: same condition, same dip2px values, same radius.

I'll rename the locals to widthMode and heightMode and fix the typo to imageHeight. All of these are method-local, so nothing outside adjustMeasure needs updating. The related rename of PerformMonitor's pt field to instance is a separate cleanup, and any callers of that field probably still need a look. No new test is really needed. An existing measure test, if there is one, should still show a 60dp square when either mode is AT_MOST, and should show the view leaving the measured size untouched when neither mode is AT_MOST.